Mappers across the app extend a DomainMapper base that is imported from many different packages (core, domainmapper, app.mapper, domain and others). Each mapper overrides mapToDomain, although callers use toDomain. The goal is one shared base in a single package with a consistent override name, so mappers look and behave alike.

Today SyraVoIntervalDataToDomainMapper imports DomainMapper from core and overrides mapToDomain. It builds a SyraVoIntervalDomainModel by running start and end through the schedule-time string mapper via toDomain, and it converts the days one by one. The same base class is imported from several packages elsewhere: domainmapper, app.mapper, domain, app.domain.mapper, app.common.mapper and domainmapping. The override name mapToDomain is a mapper-specific name, while callers go through toDomain. Moving everything to a single mapper.DomainMapper whose abstract member is map removes that spread. A per-module typealias would hide the problem but leave the divergent packages in place.

For this file the work is only the import and renaming the override to map. The body and the toDomain calls on collaborators stay as they are. The sibling freeze mappers, ScheduleTimeStringToDomainMapper and LocationFreezeTypeDataToDomainMapper, move the same way, and every other subclass has to follow or it will not compile. A test should check that start and end parse the same way and that day order is kept after the rename.